The 24-hour air quality strip is meant to begin one hour before the current hour. When the current hour falls at position 1 in the hourly data, the strip starts at the current hour instead of the hour before it. The strip should always begin one hour earlier whenever an earlier entry exists.

In AirQualityFragment, the code looks for the entry that matches the current hour and steps the index back by one only when `index > 1`. A match at index 1 therefore stays put, and the strip then takes up to 25 entries from there. The comment in that code even states the exception ("A match at 1 is not moved"). I see no reason for it, since index 0 is a valid start. Changing the guard to `index > 0` keeps the one case that must stay: a match at 0, or no match, still starts at 0. The end is still `index + 25`, clipped to the list size, so a start at 0 stays in bounds. I'll also remove the outdated sentence from the comment.

The test in AirQualityFragmentTest mirrors this rule when it computes the expected first hour. Today it uses `now > 1`, and that has to become `now > 0`. At hour 0 the strip starts at 00:00; at any later hour it starts at now minus one. The test's comment about which hours stay put needs the same correction. The test should keep asserting 25 children and the formatted time of the first item. It probably only hits the index-1 case when it runs at 01:00, so that expectation is worth checking by hand.